The fragments and adapters are full of leftover casts on findViewById results. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The view setup should drop that noise so real warnings stand out, and nothing should change at runtime.

In the user fragment's onCreateView, the RecyclerView, the Toolbar and the toolbar TextView are each fetched with an explicit cast around myView.findViewById. With the generic findViewById signature of recent SDKs, the return type is inferred from the assignment target. That makes each cast redundant and only adds lint noise. Dropping the casts is purely syntactic. The target types are the same declared types as before, so the bytecode behaviour is the same. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs across the sibling fragments and adapter view holders, so the codebase stays consistent. I will keep this file to the cast removals and leave logic alone. A test can't observe much here. The fragment still needs to inflate, show the "我的" title and load the list as before, and the build should be clean of redundant-cast warnings.